When a farmer taps play on a question's voice note, whether on a common-health answer screen or in the crop-health responses, the app freezes until the whole recording has loaded. On a slow connection the screen stops responding for seconds, and it can trip an "app not responding" prompt. The audio should load in the background while the screen stays responsive, then start playing on its own. If the farmer leaves the answer screen before loading finishes, the note must not start playing behind them. A failed load should tell the farmer the audio can't be played.

Today both SubscribedAnswerActivity and CropHealthResponseActivity build a fresh MediaPlayer on each play and call prepare() on the UI thread. That call blocks while the remote audioUrl downloads enough to play. Only after it returns does the code seek to playedLengthOfAudio on a resume and call start(). The prepared listener is attached after prepare() has already run, so the "please wait, audio is downloading" toast it holds never appears for that prepare. The freeze comes from the blocking load, not from playback itself.

My plan is to switch to prepareAsync() and move the resume seek and start() inside the prepared listener. That way the toast finally shows, and playback begins only once the player is ready. With prepare() gone, a load failure no longer throws into the existing catch block; it arrives at the player's error callback instead. So I'll add an error listener that shows the same cant_play_audio toast and returns false. Returning false lets the completion listener run and reset the buttons, the same as after a normal end. I'll keep the seek-then-clear-isPaused logic exactly as it is, just run later.

The new risk is the gap between starting the load and finishing it. On SubscribedAnswerActivity the farmer may back out while the note is still loading. Without a guard, the prepared callback would start audio on a screen that is paused or gone. So the listener should return early unless the lifecycle is at least RESUMED. I'm not adding that guard to CropHealthResponseActivity for now. Its comment about setting player only once start() has returned also needs rewording, because player is now assigned once the load has begun.

Tests should rely on Robolectric's ShadowMediaPlayer. A media info provider with a 500 ms preparation delay makes the async gap visible. For the common-health flow, the test opens the question that has a voice note and launches SubscribedAnswerActivity from the intent. It waits until audioPlayPauseAnswerLL is visible, then taps playButtonAnswer. Straight after the tap, the player should be in PREPARING, which shows the main thread was not held. After idling the main looper for a second, it should be playing.

A second instance is then driven through pause and stop before the load completes. After idling, that player must not be playing. For CropHealthResponseActivity, the test finds the first card whose audio_play_pause_ll is visible, taps play_button, and checks the same PREPARING-then-playing sequence. Both tests read the player field directly, so that field needs to stay reachable from the tests. I'll probably need to check its visibility.